Uploading material online has several rough edges. Picking a gallery picture whose name has no dot crashes the screen. A name with several dots, such as "a.b.jpg", is sent with the wrong file name and type. When the upload fails, the progress dialog stays up with only a brief toast, so the screen looks stuck. A network error on the final submission closes the dialog without telling the user anything. Picture streams are also left open after reading. Every failure should end cleanly, with the dialog gone and a clear "提交失败" message, and any picture name should be handled.

Today, when a gallery picture comes back, the handler reads the display name from the cursor and splits it with pictureName.split("\\."). It then uses nameDetail[0] as fileName and nameDetail[1] as the type. The existing comment already admits two faults. A name with no dot yields a one-element array, and reading index 1 throws an uncaught ArrayIndexOutOfBoundsException. A name like "a.b.jpg" gives fileName "a" and fileType "b", which is simply wrong.

The fix is to split at the last dot. I considered split with a limit of 2, but that still cuts at the first dot, so "a.b.jpg" would become "a" and "b.jpg". Rejoining all the pieces except the last would work but is clumsy. Using lastIndexOf('.') with two substrings is direct. When there is no dot, I build the pair as the whole name and an empty type, so index 1 always exists. It is worth checking the odd cases. "a." gives "a" and an empty type. ".jpg" gives an empty name and "jpg". "a.b.jpg" gives "a.b" and "jpg". The camera path builds its name with name.replace(".jpg", ""), and I leave that alone.

Both picture branches read the file through a FileInputStream into a ByteArrayOutputStream and never close fis. I close it right after the read loop in each branch, before the bytes are turned into the material map.

The upload callback for picBean is the bigger user-facing problem. onClick shows the progress dialog. Every failure here (onError, a response that StringUtils.isValidate flags, and picBean.getState() == 0) only shows the "提交失败" toast and leaves the dialog up. The comment even records that failures keep the dialog. Each of those three branches needs pdUtils.closeProgressDialog() before its toast, and the comment should say that failures close the dialog. The success branch goes on to submitSP, which presumably still needs the dialog open, so I leave it as is. In submitSP's own onError, the dialog already closes but nothing tells the user. I add the same "提交失败" toast there and update its comment to match.

For tests, I want to pin down the name split: "photo" gives "photo" and "", "photo.png" gives "photo" and "png", and "a.b.jpg" gives "a.b" and "jpg". I also want to confirm that picking a dotless name no longer crashes. For the upload, I would simulate a network error, a response that isValidate flags, and a state of 0, and check in each case that the dialog is dismissed and the toast appears. Finally, a network error during the final submission should dismiss the dialog and show "提交失败".